The panel-add-by-serial screen no longer compiles. Several helpers it relies on have been moved or renamed elsewhere in the project: the semi-transparent button, the navigation route type, the text-field background colour, the panel registration view model, and the guide-opening helpers. The button's loading parameter also has a different name now. The screen should build again against the current locations and names, and behave as it did before. Its Ethernet, Wi‑Fi and restart guide links should keep opening the same instructions that the failed-bind help also offers.

PanelAddBySerialView still imports ButtonSemiTransparentNew from components, Screen from org.dorbezo.mss.compose, TextFieldBackground from theme, and PanelRegistrationViewModel from viewmodel. Those packages no longer match the project. The button now lives in commondialogs, next to ButtonVioletNew. Routes are NavigationRoute. The haze colour is ThemeColors.colorHaze. The view model is PanelAddViewModel in ixrevia. The guide links call openEthernetGuide, openWifiGuide and openRestartGuide, but the shared helpers are now named openEthernetInstructions, openWifiInstructions and openRestartInstructions. The new bind-failed help view already calls them by those names.

I could rename every use of Screen, TextFieldBackground and PanelRegistrationViewModel in the body. Instead I import them with aliases (NavigationRoute as Screen, colorHaze as TextFieldBackground, PanelAddViewModel as PanelRegistrationViewModel). That keeps the body untouched and the change small. The country-selection screen uses the same aliasing approach for textFieldBackground. The three guide calls are only a few, so I rename them directly.

The button's isLoading parameter becomes disabled. The passed value stays false, so the enabled state still comes only from isMACAddressBtnEnabled(). I should check that disabled means what isLoading meant, probably "show busy / block clicks", so that false leaves the button interactive. Once it compiles, a UI test should confirm three things: Continue is enabled only for a valid MAC, it calls onContinue, and each guide link calls the matching instructions helper with the context.